An eSocial S-1010 item is linked to vacation data through a many-to-many join table of vacation rubrics. That doesn't match how the data is used. Each S-1010 item comes from one specific employee vacation record, not from a set of rubrics. Because of this, reports and S-1010 processing can't tell which vacation record an item belongs to. The item should point directly to exactly one employee vacation record, and it should still be available in dynamic reports under "Ferias".

Right now EsocItemS1010 keeps `ferias` as a `List<RubricasFerias>`, initialised to an empty ArrayList. It is mapped @ManyToMany through the ESOC_ITEM_S1010_FERIAS join table, with ID_ESOC_ITEM_S1010 and ID_RUBRICAS_FERIAS as the join columns and a pair of named foreign keys. The item really belongs to a single FeriasColaborador, so the collection and the join table are the wrong shape for it. I'm replacing the mapping with a lazy @ManyToOne to FeriasColaborador, joined on a new ID_FERIAS_COLABORADOR column with the foreign key FK_ESOC_ITEM_S1010_FERIAS_COLAB. It still keeps the @DinamycReportMethods name "Ferias", so existing report definitions can probably keep referring to it.

I could keep the join table and just point it at FeriasColaborador. That would still let an item hold several vacation records, which isn't what the relationship means. A plain foreign key column is simpler to query, and it matches how this class already maps movimentoFolha and s1010. Once the collection goes, the ArrayList, List, JoinTable and ManyToMany imports are no longer needed.

Other things have to move with this. The database needs the new column and FK, and the old join table probably needs to be migrated or dropped. Any existing rubric links have to be mapped to a vacation record, or knowingly discarded. Every caller of getFerias/setFerias that works with a list, such as S-1010 generation, screens and DAOs, needs to be checked and adjusted. Callers must also handle a null getFerias(), since an item without vacation data is now null instead of an empty list. A test should check a round-trip: save an item with a FeriasColaborador, reload it, and confirm the same vacation record comes back lazily. It should also check that an item saved without one loads with null.